On the feature screen, the loop that waits for the video to start playing and then shows its container keeps running after the screen is paused or its view is destroyed. Calling it again also starts a second, overlapping loop. The wait should stop when the screen pauses or its view goes away, and at most one wait should run at a time. Otherwise a stale loop can touch a dead view or reveal the container when it shouldn't.

Right now showVideoWhenPlaying launches on the fragment's own lifecycleScope. That scope belongs to the fragment, not to its view, so the coroutine can outlive the view it looks up with requireView. Nothing holds a reference to the launched coroutine, so each call stacks another 100 ms loop on top of any earlier one. onPause hides the container when position is 6, but a loop that is still running can show the container again before playback has actually resumed. That breaks the behaviour the comment promises.

I'll keep the launched coroutine in a nullable Job field. Before starting a new loop I cancel the old one, and I launch on viewLifecycleOwner.lifecycleScope so view destruction cancels it automatically. onPause also cancels the Job before it hides the container. I'd rather store the Job than tie the loop to a repeatOnLifecycle block, because the loop is started on demand and not on every resume. A test should pause mid-poll and check that the container stays hidden. It should also call showVideoWhenPlaying twice and check that only one loop runs.